In the third biodata format screen, the text-size button is wired to handlers called onBackgroundClick and showBackgroundColorDialog, and the sheet's callback value is called "color". What actually opens is the text size sheet, and the value is a size. These names mislead anyone reading or editing the screen. The code should say what it does, with no change in behaviour, and should match the other format screens.

Right now btntextsize calls onBackgroundClick. That calls showBackgroundColorDialog, which opens TextSizeSheet, and the lambda parameter named color is passed straight into BiodataUtils.setTextSizeRecursive on csMain. The behaviour is right. Only the names are wrong, and they probably date from copying a color-picker handler. The other format screens have the same problem. FormateOne, FormateTwo, FormateFour and FormateSix use showBackgroundColorDialog or openBackgroundColorDialog for text size. FormateOne and FormateTwo also rename requestData to observeData, and FormateOne renames showFormateOneDialog to showThemeColorDialog. I'm renaming these together so the screens use one consistent vocabulary.

In this screen I'll rename the click handler to onTextSizeClick, the dialog method to showTextSizeDialog, and the lambda parameter to size. I'll leave the "Formate_Two" fragment tag alone even though it looks copied, because changing it is a behaviour change and out of scope. showTextSizeDialog is public, so I still need to search the project for outside callers of the old name before removing it. No new test is needed. Tapping the text size button should still open the sheet and resize the text under csMain.